Many activities and fragments, including ProductAvailabilityActivity, return a hardcoded 184 as their data-binding variable id. That id is generated and can shift when binding variables change, which silently breaks view-model binding. Each screen should bind its layout's `viewModel` variable reliably.

Right now `getBindingVariable()` in ProductAvailabilityActivity returns the literal 184, and the same literal appears in many other screens' `getBindingVariable()` or `bindingVariable` overrides. The base classes pass that number to data binding as the variable that receives the view model. The number is only correct while the generated binding-resource ids happen to put `viewModel` at 184. Adding or renaming any binding variable anywhere in the module can renumber those ids. When that happens the view model is bound to the wrong variable or to none at all, and there is no compile error.

The fix is to reference the generated constant `BR.viewModel` from `com.selravik.ksa.tortalio`, which sits next to the `R` class each file already imports. A shared constant of our own would still hardcode the number. I will add the `BR` import in every affected activity and fragment and swap the literal for the constant. ClearHistoryFragment already refers to `R` by its fully qualified name, so I will use `com.selravik.ksa.tortalio.BR.viewModel` there. Every affected layout needs to actually declare a variable named `viewModel`, which I still need to check. A test should inflate these screens and confirm the view model lands on the binding.